Several playback regressions have no test coverage. When the next page of the video list loads, a cached answer and a later, different network answer can both be appended, growing the list past its real size. A video the user paused starts playing again after the activity is backgrounded and resumed. After a player error on the texture-based player, a new player may bind before the replacement surface exists, and destroying the view may leave the media player unreleased. The tests should pin all of this down so fixes stay fixed.

The test class already drives the activity through Robolectric. It starts a local VideoApiServer on port 18090, opens VideoPlayActivity, and uses a `playOn` helper. That helper waits for a new SurfaceView after a given old one, fires `surfaceCreated` on every callback of the fake holder, and then waits for `frg::isPlaying`. This wait is the snag for one of the new cases. A paused-then-resumed video must get its surface and then not play, so `playOn` would spin until it gives up. I split it. A `createSurface` helper does only the waiting and the callback firing, and `playOn` becomes `createSurface` followed by the isPlaying wait. Existing callers keep their behaviour.

For paging, `hide()` in VideoPlayActivity takes both a cache listener and a data listener, and each calls `appendList`. When the cache answers first and the network then returns a different page, both get appended. The fix records that the cache was bound, skips the network result in that case, and also steps `currentPage` back on error when nothing was bound. The existing paging test already reaches 130 entries, so I keep the album JSON in a local string and reuse it. I destroy the first activity and restart the server with an album that has one extra video, 60131. Then I open a fresh activity, play, scroll to 99 and wait for 130 rows, which the cache supplies. The network answer comes asynchronously, so a single idle is not enough. I loop up to 20 times, each a short real sleep plus 100 ms of looper time, and stop early if the count moves. The final assertion is that the count is still 130.

For the paused case, DuoMvFrg's `resumeFragment` used to call `pause()` right after `loadMvUrl()`, before any player existed, so it probably had no effect. The new player then started once the surface arrived. The fix moves the decision into the surface-created path: it puts the play view into PAUSED before `startWhenReady`, and StandardVideoPlayer's `play()` no longer overrides a PAUSED state. My test runs after the existing resume-position check. It clicks `bt_play` to pause and captures the current surface. It pauses and resumes the controller, creates the new surface, and idles 3000 ms. It then asserts that the fragment is not playing and that `tv_play_state` reads "已暂停". A second click on `bt_play` must start playback, which shows the pause was the user's state and not a broken player.

For the texture path, DuoMvPlayer now releases its old Surface when it attaches a new TextureView and when it stops. I want to see that an error does not create a player against a dead surface. I hold the last MediaPlayer, invoke its error listener with (1, -1010), and wait until the view's video view is no longer the old texture. Then `assertSame` checks that no new MediaPlayer came up before the new surface. Firing `onSurfaceTextureAvailable` on the replacement must lead to playback.

Last, `onFragmentDestroy` now also calls `getMediaPlayer().release()`. After destroy I assert that the shadow of the last player is in `ShadowMediaPlayer.State.END`.

The one new static import I need is `assertSame`. The resume-position resets in DuoMvFrg and DuoMvPlayer, and the `setFullScreen` flag change, get no new assertions here.